Resource log lookups are cached per request, but the cache key ignores the content type filter. Two lookups for the same resource (or parent and label) with different content types can therefore return the wrong, previously cached log. Separately, error -3232 shows an unreliable resource name. It should show the resource's actual name.

The method near line 2739 builds a request-attribute key from "resourceLog_" plus the resource id. It then reuses whatever ResourceLog is stored under that key, even though the method also takes a contentTypeId. The child-log method near line 2898 has the same flaw. Its key covers the parent and labelId, but not childContentTypeId. So a second call in the same request with a different content type gets the first call's filtered result. The fix is to add a "contentTypeId" segment plus the id to the key, only when the type id is non-null. Null-filter keys then stay as they are, and calls without a filter keep sharing their cache entry. A test should make two calls with different content types in one request and check that the results differ.

Near line 1852, the -3232 error message passes resourceName through StringUtil.removeExtension. I want the name from getSummary(resourceId, request) instead, which is probably more reliable at that point. This costs an extra summary fetch, but only when the error path runs.